TaggedConsumer's callbacks are wired to the wrong types. Tags 0 and 1 cast their target to UserRepository, the auth-state interface, which is a different shape. Other tags post a runnable meant for a different task type. Each tag should reach an object of the matching type, so that consuming a value does not fail or run the wrong work.

Today accept switches on tag. For 0 and 1 it casts target to UserRepository and calls onTick or onStatus. UserRepository describes auth state, though, not a listener that is told of a tick or a status. For any other tag it casts target to HandlerTask and posts new DelayedRunnable(0, task) on the owner's handler. Kind 0 of DelayedRunnable runs a DelayedTask, so handing it a HandlerTask mixes two unrelated types. Reusing DelayedRunnable with some other kind would keep that coupling, so I'd rather give each case its own small type. One is an interface with onTick and onStatus that leaves out the consumed value, as the current calls already do. The other is a Runnable that just runs the HandlerTask.

Resolving the owner's handler has to cover both owner kinds, HeartbeatScheduler and NotificationSettingsPoster. NotificationSettingsPoster needs a static accessor for its handler, and an unknown owner should throw rather than be silently dropped. Nothing implements the new listener yet, so the existing callers of tags 0 and 1 still need a look. A test should check that tags 0 and 1 dispatch to the right listener method, and that other tags post a runnable that runs the task on the owner's handler.